The factory methods for APK beans and zip loaders have parameter names that do not say what the values are. The APK bean method suggests a package name and file path, and the zip loader suggests a URL and save folder. Callers can easily pass the wrong values. The names should describe what each argument really means, without changing behaviour.

Today getApkBean takes packageName and apkPath and passes them in that order to the DefaultApkBean constructor. getHttpZipLoad takes fileUrl and saveFileDirPath and passes them to HttpZipLoad. What those constructors actually store is probably a download URL plus an MD5 checksum, and a zip path plus an unzip target. I still need to confirm that against the two classes. Renaming the factory parameters to url/md5 and zipPath/unZipPath makes them match. I keep the positional order, so every existing call compiles and behaves exactly as before. I prefer this to reordering arguments or changing the constructors, because either of those would silently change meaning at call sites.

The comment on getHttpZipLoad about the URL and target directory being fixed at build time still holds and stays. I need to go through the callers. Any caller that really passes a package name as the first argument is an existing bug to flag, not something this rename should hide. A small test can pin down that the bean and loader built by the factory report the values in the positions the new names describe.